The card notification screen is hard to read and maintain because its names mislead. The eight static lists are named after a recharge record (cardIds, cardNames, cardTimes, cardAmounts, cardTypes, cardStates, cardPlaces, cardRemarks), yet they hold lost-card notice fields: address, email, sender card id, sender name, student number, phone, date-time and recipient name. The title-bar buttons and the scroll listener carry unclear numeric suffixes, and a few statements compute values that are then thrown away. I want names that say what the data is, and no dead calls, with behaviour left exactly as it is.

Today the activity declares eight static lists with recharge-style names. NfixCardHandler fills them from JSON keys that say something else. "Addr" goes into cardIds, "Email" into cardNames, "FromCardID" into cardTimes, and so on, ending with "DATETIME" in cardPlaces and "ToName" in cardRemarks. The lists reach SchoolCardListAdapter in positional order, and its constructor stores them as addressList, emailList, cardIdList, nameList, snoList, telList, dateList and toIdNoList. So the adapter already names them correctly, and only the activity's names lie. Anyone tracing "where does the phone number come from" lands on cardStates, which is misleading.

I'll rename each list after the key it receives: addresses, emails, fromCardIds, fromNames, snos, tels, dateTimes, toNames. The handler's add calls then read naturally. The key point is ordering. The adapter constructor is positional, so the new call must pass addresses, emails, fromCardIds, fromNames, snos, tels, dateTimes, toNames, the same order as before, so that each one still lands in the matching adapter field. I prefer a straight rename over reshaping the lists into a single record object, even though the shared-index comment in the handler hints at that. A rename keeps the refactor purely cosmetic and leaves the adapter's structure alone. In the adapter I'll also give the constructor parameters full names with this. assignments, and rename getItem's and getItemId's arg0 to position.

Next come the leftovers. backButton20 and homeButton20 become backButton and homeButton. LoadMoreScrollListener2 is only used for this activity, so it becomes NfixCardScrollListener, and the construction site must follow. The cast on findViewById for titleBar is redundant because it returns a View. The bare getIntent().getStringExtra("lmid") discards its result, so dropping it changes nothing. The same goes for the handler's SimpleDateFormat block, whose formatted string is never used, and the adapter's ignored getItemViewType(position) call. The Toast in the handler passes a literal 0, which becomes Toast.LENGTH_SHORT, the same value written readably. After removing the date code, the java.text.SimpleDateFormat and java.util.Date imports in the handler become unused and should go.

On edge cases, the lists are static, so any other class touching the old names would break the build. I need to search the project for the old identifiers, and the compiler will catch the rest. Initialization order in onCreate stays the same. The lists are created before the adapter is constructed, which the existing comment requires. Every list must still get an entry for every cardItems row, or getView throws on an index, so each add must move together with its list.

A test should load a fake response with one record whose fields are all distinct. It should then check that each adapter list holds the value from its own JSON key: address from "Addr", phone from "Tel", date from "DATETIME", and so on. That pins the positional mapping through the constructor. It should also check that the "null" obj path still shows the short toast and the footer text.